The B-side hardware video test only checks a saved photo. It never checks that recording on the phone writes a playable MP4. There is also duplicated file-finding and ffprobe code spread across the H-side video test and the start-up driver. The test should record a short clip and confirm the file holds H.264 with enough frames, sharing one way to find and probe media.

Today HVideoTest has a private newest() that picks the latest file in a directory by prefix, suffix and modification time. It also inlines an ffprobe call that reads codec, width, height and frame count. AppStart carries its own probe() that ignores the waitFor result and folds the output into a string. BVideoTest's liveVideoHardware scans BMEDIA by hand for a jpg and does not exercise recording at all. To add an MP4 check there I would need both helpers a third time, so I'm moving them into the shared Host class as static newest and probe. probe returns the split CSV fields, and callers format them as they like: AppStart joins them back with commas.

A hang is now an AssertionError inside probe rather than a silently ignored timeout. newest tolerates a missing directory by treating a null listing as empty. An empty prefix works for BMEDIA file names. In the B test, the photo and record buttons share a 3 s debounce, so I pump 3100 ms before each record press. The test should pin down that the start-recording toast appears, that the save toast appears, and that the newest mp4 is h264 with at least 20 frames. Since the recording flag beglx is probably touched from another thread during this, I'm making it volatile in BVideo. The TimeUnit imports in the callers become unused.